Several classes, including the UI object class and the arena rank, arena reward, pet composite and milestone classes, each keep a private copy of the same send-and-wait helper. The helper sends a request, waits for the reply, reads the leading result byte, and on a negative result shows the server's error text and gives up. Any fix or tweak to that behaviour now has to be made in every copy, and the copies already differ slightly, for example in null handling. I want a single shared behaviour that every caller uses, so request/reply error handling stays consistent across the client.

Today UIObject has a private static doRequest(Message) that returns null if the message is null or MsgHandler.waitForRequest fails. It also returns null if MsgHandler.getReceiveMsg yields nothing. Otherwise it reads one result byte, and when it is below zero it calls UIHandler.alertMessage with GameText.getText(14) as the title and the server string. On success it returns the reply with the byte already consumed. NewArenaRank, NewArenaReward, PetComposite and Milestone carry near-identical copies, and ListPlayer calls doRequest too. The UIObject copy is the only one that guards against a null msg; the others would pass it straight to waitForRequest.

The clean fix is one public static helper in com.hz.common.Tool, waitForReply(Message), which every caller uses in place of its local doRequest. I considered making UIObject's helper public and pointing the others at it, but that would make core classes like Milestone depend on a UI class for networking glue. Tool in common is a neutral home. The shared version should keep the null-msg guard from UIObject, since that is the most defensive form. Callers such as createMonsterBookList or createAutoMoveMsg may plausibly return null, and it costs nothing. It must keep the same contract: consume exactly one result byte, alert on r<0, and return null on any failure. All existing parsing code assumes the reply starts after that byte.

Beyond swapping call sites, I need to drop the now-unused GameText import in UIObject and NewArenaRank/NewArenaReward, and the unused MsgHandler import in NewArenaRank, and add the Tool import everywhere. ListPlayer's doRequest reference should probably also go to Tool, and whatever local helper it used needs a look. A test should check four things. A null message yields null without sending. A failed wait yields null. A negative result byte triggers the alert and returns null. A non-negative byte returns the message positioned just past that byte.